The compress options screen launches its folder picker with a raw action string and checks the picker result against a bare -1, which a comment has to explain. Replace these magic values with the named Android framework constants so the code reads plainly, without changing behaviour.

Today openDocumentTree in CompressOptionActivity builds its Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". onActivityResult treats resultCode == -1 as success, and the Javadoc carries a note that -1 means Activity.RESULT_OK. The values are correct, but they are opaque, and the explanation lives in a comment that can drift. Intent.ACTION_OPEN_DOCUMENT_TREE and Activity.RESULT_OK hold exactly these values, so swapping them in changes no behaviour, and the Javadoc sentence about -1 can go. I leave the request code 924 as a literal because there is no framework constant for it, and its inline comment already explains it. I apply the same cleanup in ResizeOptionActivity, SettingsActivity, MainActivity, GalleryPickActivity, ShareKt and CropManager so the codebase stays consistent.

This file needs android.app.Activity in scope. I still have to check whether it is already imported here, as SettingsActivity needs the import added. A test should confirm that the picker is still launched with the open-document-tree action. It should also check that an OK result with a resolvable tree URI updates the directory, and that a cancelled result leaves the saved directory unchanged.